The home banner's behaviour when the adverts go away has no test. If a home refresh comes back with no adverts, the banner should disappear and stop paging, not sit there or turn over stale images. This needs to be pinned down so a later change to the home page cannot quietly bring the empty or still-turning banner back.

The order-taking tests already use a fake server whose data sets drive what the app loads. There is a B3 case for sharing an ad page, but nothing yet for the banner on the first page when its adverts change. I'll seed two adverts into the "homeAdverts" data, each with an id, picture URL, jump URL and a jumpType of "1". Two matters: a banner with more than one page probably auto-turns, which is the situation where leftover paging would show. After starting MainActivity signed in, I check that R.id.xbanner is VISIBLE so the later check means something. Then I clear the adverts and refresh.

Rather than fake a swipe gesture, I'll find the FristPageFragment among the support fragments and call onRefresh on it directly. That fragment name is odd, but it is what the code uses. After the refresh I idle the main looper for two seconds, wait for outstanding requests, then idle ten more seconds so any banner auto-play timer gets a chance to fire. Then I assert the banner is GONE. The assertion only checks visibility. Any problem from paging over an empty list would probably surface during the long idle, not through a direct check. Whether the home fragment already hides the banner on an empty list still needs a look.